Every table class (Oracle, HHdb, Cirrodata, Oscar, Kingbase, DB2, Informix) builds the leading "create table ... (column list)" part of its DDL with its own copy of the same loop. The copies differ slightly in spacing and quoting style. I want one shared behaviour for all of them, so the output is consistent and a fix only has to be made once.

In the Oracle class, getCreateSql builds the opening text itself. It picks "create global temporary table " or "create table " based on the temporary flag from all_tables. It then quotes the table name and each column name with SqlStrUtil.dealDoubleQuote for DBTypeEnum.oracle, joins the column definitions with ",\n" and closes with "\n)". The other table classes do the same thing with small differences: Cirrodata uses "( \n" with a trailing space, and some classes go through a local quote helper. I'll add one protected helper on AbsTab that takes the DB type and the definition map and returns the full column block.

Oracle's temporary case is the awkward one. I'd rather not put a temporary flag on a helper that every database uses. Instead I'll take the helper's output and call replaceFirst("create table", "create global temporary table"). That is safe because the helper's string always starts with that literal. The rest of the method still appends to the same StringBuilder. Tests should check both the temporary and the plain output, and should cover an empty column map.